Removing a watermark that sits at the right or bottom edge of a video or picture does not work reliably. Watermarks are almost always in a corner, so this is the most common case. When the user drags the selection box up against the bottom-right corner and saves, the result should be the same as for a box in the middle. That means a written file with the boxed area cleaned and one free use consumed, for both the video tool and the picture tool. It should not fail with an error.

The de-watermark tests only ever place the box in one spot. The drawBox helper shrinks the crop box to 60x60 by its bottom-right handle and then drags it exactly 100 px to the right. It asserts the box lands at start + 100 and returns it in source pixels. A 320x240 preview with the box at x 100 never comes near the right or bottom frame edge, so nothing covers the case users hit most: a logo in a corner. A box flush with the right and bottom edges is a boundary case for the cleaning step. The delogo filter probably refuses or mishandles an area that reaches the frame border. I need a test that fails when that happens, alongside whatever clamping the app needs.

Rather than writing a second, near-identical helper, I'll give drawBox the drag as parameters, dx and dy. The two existing tests then call it with 100 and 0, which keeps their drag and their expected box the same as today. For the expected result, CutView keeps the box inside the preview. So the helper should expect x as the smaller of start[0] + dx and 260, and y as the smaller of start[1] + dy and 180. Those limits are 320 − 60 and 240 − 60. The assertion then holds both for a free drag and for one that runs into the edge.

The new test drives one video and one picture through the same loop. For each tool it drags by 400, 400, which overshoots in both directions, and asserts the box comes back as {260, 180, 60, 60}. It then records the free count and taps conserve. A broken run probably shows an error message instead of finishing, and I don't want that to sit through a 60-second timeout. So the wait ends on either the count dropping below the recorded value or the message containing "出错了". After the wait, asserting the count is exactly one lower turns the error path into a clear failure and also catches a double charge.

The pixel check needs care at the border. delogo leaves a 1 px frame edge untouched, so the cleaned area runs up to x 318 and y 238, not to 319 and 239. I'll compare a 59x59 region from 260, 180 between input and output, with a tolerance of 20. I'll require more than half its pixels to have changed. That is strict enough to prove the corner was actually cleaned, and loose enough for encoding noise and the untouched rim.

For the file names, the outputs follow the existing pattern of the name plus "@去水印" in StorageUtils.videoDir and pictureDir. The video gets a "timeLong" of 1000 to match a one-second clip. The app side still needs a look. Wherever the box is turned into the delogo rectangle, it probably has to keep the rectangle inside the frame, with x + w and y + h short of the width and height. That fix has to cover both activities.

What the test should pin down is this: a box dragged past the corner clamps to the last position that fits, saving from there succeeds once and costs exactly one free use for both tools, and the corner region really changes. The two older tests should keep passing unchanged in meaning.